Logging calls across the connection-management code pass bare numbers such as 0, 5, 6 and 7 as the severity level. A reader can't tell which number means debug, info, warning or error without looking it up. Mistakes like logging an error at the wrong severity are easy to make and hard to spot in review. I want every one of these calls to state its severity by a readable name, so the intent is obvious at the call site. What reaches the log, and at what level, must not change.

Today `DMConnectionManager` calls `writeLog(message, level)` with literal integers. The tracing messages in `checkIDForLogin` pass 0. These include "returning CHKID_CONN_OPEN", "returning CHKID_CONN_UNKNOWN", the login-page messages and "No login required, opening connection.", and "Connection successfully opened." also passes 0. The failure paths pass 7: a null return from `openConnection` with no login page, the failure to instantiate the user-written auth connection class, the `AdoException` on open, and "Exiting with errors". Other files follow the same pattern. `MethodLogger` uses 5 for its entering, exiting and returning trace lines, 6 for warnings and 7 for errors. The container and warm-up code mix 5, 6 and 7 the same way.

The problem is readability, not behaviour. Nothing at these call sites says that 7 is an error or 0 is debug. A reviewer can't catch a wrong level without checking the mapping, and the mapping lives in people's heads. The fix is to express each level through named constants on `LogDestination`: `LOG_LEVEL_DEBUG`, `LOG_LEVEL_INFO`, `LOG_LEVEL_WARNING` and `LOG_LEVEL_ERROR`. Each literal becomes the matching name. I'm keeping the `writeLog(String, int)` signature rather than adding per-level methods or an enum. That would force changes to every `LogDestination` implementer and to the filtering that probably compares levels numerically. Named int constants give the readability at no risk. Before relying on them I still need to confirm they exist on `LogDestination` with values 0, 5, 6 and 7, or define them that way. If any value differs, messages would silently move between levels or get filtered differently.

The mapping has to be exact at every site: 0 to debug, 5 to info, 6 to warning, 7 to error. I'm not reclassifying anything as part of this work. For example, the `getState` message about an unbound container reads like a warning, but it is logged at 5 and stays at info. Changing severities is a separate decision. Some calls pass -1, such as `writeLog(entryString, -1)` in `getContainer` and `writeWarmUpLog(..., -1)`. That value doesn't fit the four names, so it probably means "use the default" or "unconditional" and I leave it numeric for now. Whether it deserves its own name still needs a look.

Beyond this file, every other file that calls `writeLog` with a literal needs the same treatment, so the convention is uniform. That includes `MethodLogger`, the container class with `doFinalize`, `setUsage` and `onEnd`, and the pool warm-up code in `run`, `getContainer` and `releaseContainer`. Wherever `LogDestination` isn't already imported, it needs to be reachable.

For tests, the aim is that nothing observable changes. A recording `LogDestination` can capture the level passed with each message. Running `checkIDForLogin` against an already-open connection ID should record the CHKID_CONN_OPEN message at the debug value. A failing `openConnection` should record its messages at the error value. `MethodLogger` with internals logging on should record entering and exiting at info, and its warning and error variants at warning and error. Asserting that the named constants equal 0, 5, 6 and 7 pins the equivalence in one place.